The auth and key-download entry points in ServDataExchanger still describe a login-and-password flow. sendAuth documents and names its parameters as login, password, service type and OS, and downloadKeys names its inputs login and password. Callers really pass a saved auth token, a base server URL, an install referrer and a hash of the previous server answer. Anyone reading or calling these methods is misled about what to pass. The names and documentation should say what the values really are, and runtime behaviour must stay exactly the same.

Today sendAuth takes (Context, String, String, String, int, OnAuthListener). It sets isServerListRequsted, hands the values in order to a new AuthTask on AsyncTask.THREAD_POOL_EXECUTOR, and always returns false. downloadKeys returns early on a null context, so no task starts and the listener never fires. Otherwise it passes its two strings in order as task parameters to DownloadKeysTask. The javadoc and parameter names still speak of login, password, serviceType and os. That no longer matches what flows through: a token from the previous auth, the base URL, the referrer, and an int hash of the last response. The same mismatch holds for downloadKeys, whose first value is really a URL and second a token.

I only rename and re-document. The types and their order stay the same, so every caller and both task constructors keep compiling and receive identical values. I considered wrapping the arguments in a parameter object or changing AuthTask's constructor, but that touches more files for no behavioural gain. Positional names alone fix the confusion. The null-context early return, the thread-pool executor and the constant false return all stay as they are. The comment about the order of the task parameters gets updated to say URL then token.

What still needs a look: whether DownloadKeysTask reads its first parameter as a URL and its second as a token. I also need to confirm that callers already pass a token where "login" used to be, since the renaming assumes they do. A test should pin down that sendAuth forwards its four values to AuthTask in unchanged order and returns false. It should also check that downloadKeys with a null context never invokes the listener, and that with a context it passes the URL and token in that order.